After logging in, the app requests the user's details (request 498). If that request is cancelled or fails, the progress dialog stays up and the user gets no message. A network problem should tell the user what happened and close the dialog.

Right now LoginCallback leaves onCancel and onFailure empty for every request code. That covers 498, the call that fetches the user's details once login succeeds. The progress dialog opened for that step is only closed along the success path, so a timeout or lost connection leaves the login screen stuck behind a spinner with no explanation. I'll handle 498 in both callbacks. On cancel it shows "网络不给力！" and on failure "未检查到网络，请检查网络！", then cancelProgressDialog is called in each case.

I'm limiting this to 498 and leaving other codes as they are. Whether they also need tip-and-dismiss handling still needs a look. I'm not sure what paths might open a dialog for them, so I won't guess. The class comment has to state the exception. A test should fire onCancel and onFailure with 498 and check the matching tip and that the dialog closes. It should also check that other codes do nothing.